Restoring a PageExtra from a Parcel goes wrong: the nickname and real name come back swapped, and reading may fail or return wrong login state. Also, setting an ID card of 18 characters or fewer never stores it. Both must round-trip values faithfully.

The Parcel constructor reads seven strings, three booleans and two ints. It takes login from booleans[1], nickname from strings[2] and realName from strings[3]. This doesn't match the layout the write side probably uses: five strings (uid, sid, realName, nickname, idCard), one boolean, and no int array. With Android's array readers, a length mismatch probably throws, and even without that the fields land in the wrong slots. I'll size the string array to 5 and the boolean array to 1. I'll map realName to index 2, nickname to index 3 and login to index 0, and stop reading avatarUrl and grade. I still need to confirm against writeToParcel that it writes exactly this order and no int array. A round-trip test through a Parcel should check every field, especially that nickname and realName are not swapped.

The idCard setter only assigns the static PageExtra.idCard inside the truncation branch. So a normal ID, 18 characters or shorter, is silently dropped. I'll move the assignment out of that branch so any non-empty value is stored, and truncated to 18 characters when longer. A test should cover an ID shorter than or equal to 18 characters, one longer than 18, and an empty input, which should leave the stored value unchanged.